The route test for the main module checks that the bill screen shows the month's sums and bill, and that tapping the month header opens the month select. It never checks that tapping the book's row on the bill screen (the row showing the book, named "Home" in the test's data) opens the book select. That navigation can break without any test failing. The test should tap the book's row and check that the book select screen starts, in the same way it already checks the month header.

Today the test loads the bill screen, dumps it and asserts the bill is shown. It then finds the month text, clicks it and polls the shadowed activity for the next started activity. The poll runs up to 250 times, idling the main looper and sleeping 20 ms between tries. Finally it asserts that the started component is DateTimeSelectAct. The book's row, which shows "Home", is on the same screen but is never clicked, so its route to the book select is not covered.

A second copy of the click-and-poll block would work, but it would duplicate the loop. I would rather iterate over pairs of tap text and expected activity class: month goes with DateTimeSelectAct and "Home" with BookSwitchAct. Each pass clicks, polls and asserts within the loop, so each failure points at its own target. This means importing BookSwitchAct from the core module's book_select view. The class comment should also say that the book row opens the book select. One edge case is ordering. After the first click the page is still the shadowed activity, because nothing actually navigates away under Robolectric, so the second find should still locate "Home". Because nextStartedActivity consumes the intent, the second poll will not pick up the first start.

The test should pin down that each tap starts exactly the expected activity class by name. It should also show that "Home" is findable on the bill screen. I assume "Home" matches the book name the test inserts, though that still needs a look at the setup.